The market screens repeat the market's rules as bare numbers: the card cap of 10, the quantity cap of 10, the 1 cash charged to take back a listing that other towns see, and the two-order limit. If any of these rules changes in the market logic, the screens will quietly disagree with it. The screens should show and enforce exactly what the market logic enforces, from one shared source. A few confusingly named locals in the stall editor and draft box should also get clear names. Behaviour should not change.

The stall and order screens write the market's limits out as bare numbers. myStall shows minOf(10, market.slots + 1) cards. resetDraft and draftBox cap the draft quantity at 10 and the barn count. The find stepper in marketFind stops at 10. takeBackBox checks cash < 1, builds Result.Fail("cash", 1) and shows a price of 1. The order button is green only when market.requests.size < 2. Each number copies a rule that Market enforces itself: market.order decides whether coins or the two-order limit refuse an order. So the UI and the logic can drift apart without any warning.

I'll point each of these at named constants on Market: MAX_SLOTS for the card cap, MAX_QTY for the quantity caps, TAKE_BACK_CASH for the take-back charge, and MAX_ORDERS for the order limit. If Market doesn't already expose them, I need to add them, and Market's own checks should probably read the same constants, or this only moves the duplication. That part still needs a look in Market. I keep them on Market rather than in a UI object because Market owns the rules and the UI only mirrors them. A file-private constant here would still leave two sources of truth.

Not every literal is a rule. The six-cards-per-row break (i % 6 == 5), the card sizes, the 640 grid width and the floor of 1 on quantity and price are layout or plain sanity bounds, so they stay literal. The worked examples in the comments ("23 in the barn gives 10", "10 slots give 10 cards") still describe the current values, so I'll keep them as examples and only change the wording where a comment names the cap itself. The take-back path matters most to get right. The cash check, the amount in the Fail result and the price label all have to use the same constant, or a player could see one price and be refused at another.

While I'm here I'll fix some local names. In stallEditor the scroll pane is called gridScroll2; the reason for the suffix is unclear, and gridScroll says what it is. In draftBox the demand hint is stored in a variable called why. marketFind uses why for a refusal reason, so I'll rename this one to demand. The reprice target called moving becomes repriced, since it is the listing being repriced, not moved. In the same spirit, PlayerMarket's backend accessor is called faces, and it should read as backend, which is what it returns from Cloud.backend.

Edge cases need some care. draftBox clamps with coerceIn(1, minOf(MAX_QTY, have).coerceAtLeast(1)), and the floor of 1 has to stay, so an empty barn still gives a valid range. Its plus stepper uses coerceAtMost(minOf(MAX_QTY, have)) without that floor. That matches what is there today, and I'm not changing its behaviour. With the current values (10, 10, 1, 2), every result should be identical to before.

A test should check that the card count is minOf(MAX_SLOTS, slots + 1), so a full set of slots shows no buy card. It should check that a draft from a large barn stack caps at MAX_QTY and an empty barn gives 1. It should check that the order button's colour rule agrees with market.order refusing once requests reaches MAX_ORDERS. Finally, it should check that taking back a published listing with cash below TAKE_BACK_CASH fails with that same amount.